The "no coupon" branch of the click handler in CouponListActivity uses awkward local names (orderNoNo, payWayNo, couponEntryNo) that read like typos. Rename them to plain, consistent names, as part of a wider cleanup of coupon-related naming, so the code is easier to read. Behaviour must not change.

In the click handler, the case for btn_no_coupon and recycler_header_view reads "orderNo" and "payWay" from the intent. It creates an empty CouponBean.CouponEntry and calls getActualSum with false and those values. The locals carry a "No" suffix, doubled in orderNoNo, which looks like a typo and hides that these are just the order number and payment way. I'm renaming them to orderNo, payWay and couponEntry. That matches the intent keys, and it matches the couponEntry naming I'm applying in CouponDetailActivity and AppointCouponBean in the same pass.

The locals are declared directly under the case labels with no braces, so they share the whole switch scope. Before settling on these names I need to check that no other case in this switch declares orderNo, payWay or couponEntry. A clash would not compile, and a field with the same name would be shadowed. Nothing else changes: same intent keys, same arguments, same order. The only check needed is that the project compiles. Tapping "no coupon" should still call getActualSum with false and an empty entry.